The splash-ad and config-loading code in MainActivity uses names that mislead readers. `treMap` suggests a TreeMap but holds a plain HashMap of request parameters. `mTTAdInfo` looks like a member field tied to one ad platform, yet it is a local or parameter passed to every provider. `removeView` is really the loading-tips label. The ad callbacks take bare `l` arguments. Please rename these so each name says what the value is. Request contents, signing, ad dispatch, log output and UI behaviour must not change at all.

Today getAdConfig builds a HashMap named treMap with package_code, platform_code, game_type, time in whole seconds, os and version. It signs the map with Md5Signer, adds "sign" afterwards, and posts the map through OkHttpUtils. The response parsing creates an AdInfo called mTTAdInfo, keeps the last entry whose type is 5, and hands it to initAd. initAd switches on the name and routes to loadSplashAd, initQQAd or initTopOnAd, each of which takes the same object under the name mTTAdInfo. In the content view setup, the TextView found by R.id.loadTips is held in removeView and passed to GameHelper.bindProgress. The GDT listener overrides onADTick(long l) and onADLoaded(long l).

None of this is broken at runtime, but the names work against the reader. "tre" reads like TreeMap and hints at sorted keys. The map is a HashMap, and any ordering the signature needs would have to come from Md5Signer itself. The "m" prefix conventionally marks a field, and "TT" points to 穿山甲 (TTAdNative). So mTTAdInfo wrongly suggests activity state tied to one provider, when it is a per-call config used for 优量汇 and topOn as well. removeView says nothing about a loading label. The `l` parameters force the reader to rely on a comment.

I'll rename throughout: params for the request map, adInfo for the config object in every method and in the Javadoc @param tags, loadTipsView for the label, and millisUntilFinished for the tick value. The existing comment already calls the tick value the remaining milliseconds. For onADLoaded I'll use expireTimestamp, which is probably what that SDK value means. I'd still like to confirm this against the GDT listener's declaration. Since `l` disappears, I'll reword the onADTick comment so it no longer refers to it, and keep the 2999 → "2S" example.

I'm deliberately not touching the real fields. mTTAdNative really is the 穿山甲 native handle, and mSplashAD and mATSplashAd are genuine members, so the prefix fits them. I'm also keeping the log strings "mTTAdInfo:" exactly as they are. Changing log text would alter output that someone may be filtering on, and this should be a zero-behaviour change. The rename can be scoped to these methods because the file's other methods don't refer to these locals.

The anonymous classes need some care. initQQAd's parameter is already final. In loadSplashAd the parameter is captured by nested listeners without being declared final, so it relies on being effectively final, which the rename doesn't affect. The new names also must not shadow anything in the listener base classes (GdtAdListener, TouTiaoAdListener, TopOnAdListener). If those declared a field called adInfo, the inner references would silently bind to that field, so that needs a quick look. The same check applies to `params`, since it sits beside PostFormBuilder.params(...). Being a local variable, it doesn't clash with that method.

For verification, a test should pin that the posted form is identical: the same keys and values, and the sign computed before "sign" is inserted. It should also check that the same type-5 selection reaches initAd with the last match winning, that each provider name dispatches to the same loader, and that the default case goes to the main page. Otherwise the compiler does most of the work here, since any missed reference to the old name fails the build.